Several Robolectric test classes each reset the same static app state in their setup: the VPN service state, its bound set and profile id, plus the interstitial and native ad caches and listener. These copies have already begun to drift from one another. One shared reset is wanted, so every test starts from a stopped VPN and empty ad caches.

Right now ReportingTest's setUp sets ServiceCore.state to VpnState.Stopped, clears ServiceCore.bound, zeroes profileId, clears InterstitialManager.instance.cache.slots and NativeAdManager.instance.cache.ads, and nulls the native listener. HomeFlowTest, SpeedFlowTest and AdFlowTest hold near-identical blocks. They already differ a little. HomeFlowTest uses fully qualified ads names. AdFlowTest clears ads.cache.slots instead of going through InterstitialManager.instance, which probably does not reach the same cache. All of them exist because static state survives between tests in one sandbox, so every new static field means editing each copy.

I'll put the whole reset in one small static helper in a test-only package and call it first in each @Before. Per-class extras stay in their own setup, such as ShadowVpnService.setPrepareResult(null), the Hi_Can_Speed pref and pausing the Choreographer. The order of the reset steps stays as it is. After that, imports that only the old blocks used go away, such as InterstitialManager, NativeAdManager and VpnState here. Other files keep any import they still use elsewhere. There is no new behaviour to test. The existing suites should pass unchanged, including AdFlowTest now that it clears the real interstitial cache.